The Hermes contact model names its fields differently from the other contact types. It uses key, imgUrl, firstName, subtitle, listPhone and listCellPhone. Its phone holds the unformatted number, while on ExternalContact phone holds the plain "phone" value. This mismatch makes shared contact code confusing and easy to get wrong. Hermes contacts should use the same field names and meanings as the other contact types.

Right now ClientJsonMapper builds a Contact.HermesContact from JSON. It builds the key from "guid" alone, with no secondary id, and falls back to "res:client" when "title" is missing. It puts "unformatted_phone" into a field called phone, "phone" into listPhone, "cell_phone" into listCellPhone, "last_activity_at" into subtitle, and "name" into firstName. The external and app-user contacts already use unformattedPhone, phone and cellPhone with their JSON meaning. They are also moving to contactID, profileImgUrl, name and lastActivity. So I will rename the Hermes fields to match and keep every JSON key and default as it is. I am only renaming, not moving data around.

The risky part is phone. Its meaning changes from the unformatted number to the plain "phone" value. Every reader of HermesContact.phone needs a look, because some of them probably want unformattedPhone now. The same goes for any place that reads subtitle, listPhone or firstName. ClientRecordMapper must be updated the same way. A test should feed JSON with a different value for each key and check that each one lands in the right renamed property. It should also check that a missing "title" still gives "res:client".